Some shared data-access classes and enums, such as ApplyDetailMapper, ApplyPayInfoMapper, ApplyDetail and PayableStatus, now live in a separate core package. The cancel-apply-pay atom service still points at the old locations, so it no longer builds. It needs to compile again against the shared core types.

The cancel-apply-pay atom service imports ApplyDetailMapper, ApplyPayInfoMapper, ApplyDetail and PayableStatus from com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. These types are moving under com.zenronix.pfsc.core, so the old imports will stop resolving. I could leave deprecated copies or forwarding types in the old packages. That would keep two definitions of the same mapper and enum, and the other services are already being pointed at core, so I am just switching the imports here too.

The move is not complete. PayableDetailMapper and PayableDetailPO stay in com.zenronix.pfsc.dao, so those imports must remain as they are. The mapper beans probably need to be picked up from the core package by whatever scanning config wires them, and that still needs a look. Behaviour should not change. A build plus the existing cancel-pay tests should confirm that the status updates through PayableStatus still hit the same records.